The navigation rail composable, like several other screens, builds its remembered state, its launch-time focus effect and its layout node through helpers with unclear names such as `r0.b_2.x`, `r0.b_2.i` and `r0.b_2.B`, plus bare `ComposeUiNode.Companion` fields like `b`, `f`, `e`, `g` and `d`. Nobody can tell what these do without tracing them, and the argument order differs between screens. I want these calls expressed through the standard Compose runtime and UI APIs with the same behaviour, so the screens can be read, reviewed and changed safely.

In this navigation composable, four values are remembered under the composer's empty sentinel: `expanded`, `selectedIndex`, `libraryExpanded` and a focus flag. Each is created with `r0.b_2.x`, seeded with `Boolean.FALSE` or `0`, and then stored with `updateRememberedValue`. A remembered `enableFocus` lambda is started through `r0.b_2.i(Unit.INSTANCE, $composer, enableFocus)`. Later, a Box-style node is emitted. Its constructor comes from `ComposeUiNode.Companion.b`, and the measure policy, the local map and the materialized modifier are each written with `r0.b_2.B(value, $composer, setter)`. The setter in each case is a bare companion field: `f`, `e` and `d`, with `g` used for the composite key hash.

The trouble is that none of these names says what it does. I can only match them to Compose concepts by their context. `x` produces something cast to `MutableState`. `i` takes a key, the composer and a suspend-style `Function2`. The `f, e, g, d` sequence lines up with the usual node update order of measure policy, resolved locals, key hash and modifier. The screens also disagree with each other. The add-playlist and nav screens use `r0.b_2.C(setter, value, composer)`, while this file uses `B(value, composer, setter)`. With that mismatch, a reader or an editor can swap arguments without anyone noticing.

My plan is to call the real APIs directly. Each state will use `SnapshotStateKt.mutableStateOf(initial, structuralEqualityPolicy())`, which makes the equality policy explicit. The effect will use `EffectsKt.LaunchedEffect(Unit.INSTANCE, enableFocus, $composer, 0)`. The node pieces will use the companion getters `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. For applying a setter, I want one small interop helper that always takes `(composer, value, setter)`. That gives every screen the same argument order, instead of copying the updater's remember-and-compare logic into each call site. The Kotlin `Updater.set` is inline and awkward to call from this Java-shaped code, so I probably need the helper anyway.

The key hash branch stays as it is. It is still guarded by `getInserting()` or an unequal remembered value, and it still calls `o8.y_2.v`. The `o8.y_2.m` group calls keep their current keys as well. I have not worked out what those two helpers do, and rewriting them is outside this scope. The order of writes has to stay policy, locals, hash, then modifier. I also need to confirm, rather than assume, that `f`, `e`, `g` and `d` really are those four setters. A wrong mapping would either fail the cast or silently attach the wrong data to the node.

There are some edge cases to watch. The `Unit` key means the focus effect launches once when the composable enters composition and does not relaunch on recomposition. Passing `0` as the changed flag should keep that. In the channel category screen, the effect is keyed on both `groupId` and `value`, so that screen needs the two-key `LaunchedEffect` overload. The add-playlist screen uses `r0.b_2.w` for its flag, not `x`. I should check that `w` also means a plain structural-equality mutable state before I map both to the same call. The same node-emission pattern repeats in further screens, and each of those needs the same treatment with its own argument order read carefully.

For tests, I would pin down a few behaviours. The rail should start collapsed, with the library closed and index 0 selected. Those values should survive recomposition, because the same instance is read back. The focus effect should run once rather than on every recomposition. The box node should still receive its modifier and measure policy, so layout and focus traversal behave the same. For the channel screen, changing `groupId` should restart its effect.